In `ScannedDocument.pageSwapped`, the two temporaries are named `val1` and `val2`. The names say nothing about what they hold, so the swap is harder to read and check against its documented behaviour. They should have names that show which page path each holds. Behaviour stays exactly the same.

`pageSwapped(index)` reads the path at `index` and the path at `index + 1` from `imagePaths` using `getOrNull`. It returns early if either is missing. Otherwise it builds a mutable copy, writes each value into the other slot, and rebuilds `bitmapScans` by mapping the paths to `ResolvableImage`. The logic is correct, but `val1` and `val2` are opaque. A reader has to trace the writes to confirm the swap matches the doc comment, where ["a","b","c"] with index 1 becomes ["a","c","b"].

I'll rename them to `firstPath` and `secondPath`. A destructuring or `Collections.swap` rewrite would also work, but it would change more than the naming problem needs. The early returns for a negative index or the last index stay as they are. No other code refers to these locals, so nothing else needs to change. If there is a test, it should pin down the documented example and the no-op when `index` is the last position.